The toggle rows for "show price" and "show tax" in the print settings sheet look cramped: the switch sits right against the title and subtitle text, with no visible horizontal gap, although each row is meant to have an 8-unit space between the text column and the control. Please give both rows the intended side-by-side spacing. This file also needs to build against the project-wide move of the shared composition helpers into their new package. The toggles' behaviour must stay as it is: they reflect showPrice and showTax and pass the change callback through unchanged.

ToggleItemContent builds two nearly identical rows, case 0 for showPrice and the other for showTax. Each row opens a row group through StringHelper.runInGroup and takes RowScopeInstance.INSTANCE as its scope. It then gives the text column a weight of 1.0 with fill set to true, applied to a wrap-content-height modifier, and fills that column with the title and subtitle. After closing the column with StringHelper.endGroup, it places a spacer of 8 through SideSheetEdgeHelper.VerticalSpacer(rowScope, 8, composer, 54), and then the control, whose checked state is read from printSettingsState on every composition.

The spacing bug is the spacer's axis. The comment above the call says the spacer and control should sit in the row beside the text, but VerticalSpacer is probably meant for columns and adds height, not width. Inside a row that adds nothing between the weighted text and the switch, so they touch. The fix is to call SideSheetEdgeHelper.HorizontalSpacer with the same rowScope, the same 8 and the same flags, in both branches. I am not changing the size or the flag value 54, because the only problem is the direction. I will still check that HorizontalSpacer takes the same parameter order, so the 8 keeps its meaning.

The build side follows the refactor that other screens are getting. StringHelper now lives in helpers, so the import moves from util.StringHelper to helpers.StringHelper. The wrapContentHeight$default helper is now called through app.compose.ComposeUiJvm and no longer through SizeKt, as TorraTixScreen does in its root modifier. The arguments stay the same: the base modifier, null alignment, false for unbounded, mask 3 and a null marker. So the weighted column should still wrap its content height as before. The weight call itself is unchanged. After the swap, SizeKt may have no uses left in this file. I need to check that before I decide whether to remove its import, and I should also check whether ReportUiHelpers is still used, since sibling files are dropping it.

One edge case is that both branches must change together. Fixing only case 0 would leave the tax row cramped, and the branches would drift apart even though the code says the second one works the same as the first. The behaviour comments say this class only reads showPrice and showTax and never writes them, and passes function1 through unchanged. None of that changes, because only the spacer and two helper references are touched. The isChecked reads, the theme colours and the group bookkeeping stay as they are.

A test should render the sheet in both states and check that the switch's left edge is 8 units to the right of the text column's right edge. It should also check that the row height is set by the text and not padded by an extra 8. A second check should toggle showPrice and showTax in the state and confirm that each switch follows its own value, so the refactor clearly leaves the binding intact.